The eraser's render-thread runnables for stroke start, stroke move and two-finger lift each carry their own copy of the same steps. Each one looks up the menu's render view and renderer, changes the eraser filter only when one exists, logs any failure under the menu's tag and then asks for a redraw. The copies already differ in small ways, and fixing one of them means fixing all three. The goal is for these steps to exist in one place, with each runnable stating only what it does to the filter, while behaviour and log text stay the same.

Today `EraseStartRunnable.run()` gets `handler.menu`, then the `FeatureRenderView` from `menu.binding.renderView`, then the `EraserRenderer`. Inside a try block it reads `render.eraseProgram`. If that is non-null, it sets mode, scale, radius, the aspect-ratio uniform (only when `imageSize.height > 0`) and the current point. A Throwable is logged with "erase start: " under `EraserMenu.TAG`. After that it sets `render.needsSwap = true` and calls `requestRedraw()`. `EraseMoveRunnable` and `MultiTouchUpRunnable` follow the same pattern and differ only in the one filter call and the log label. The need is plain duplication, not a bug.

I'm pulling the shared part into an abstract `EraseProgramRunnable` whose final `run()` handles lookup, the null check, logging and redraw. Subclasses supply three things: `menu()`, `apply(menu, filter)`, and an optional `afterApply(render)` hook that runs after the try/catch and before the redraw. The log label goes to the constructor, so "erase start" keeps its text. I considered passing the menu into the constructor in place of an abstract `menu()`. But each runnable gets its menu from a handler field, and the handlers differ between single and multi touch, so a small accessor keeps that lookup lazy, as it is today. A plain lambda-based helper would work too, but the existing classes are named, public-field runnables, and keeping them as subclasses leaves their constructors and fields unchanged for callers.

I need to keep the ordering exact in start. `needsSwap = true` must still happen even when the filter is null or `apply` throws. That is why it belongs in `afterApply` outside the try, and not inside `apply`. The redraw still comes last. Inside `apply` the filter is the non-null `eraseProgram`, so the existing null check carries over. Once the body moves, the `Log` and `FeatureRenderView` imports in this file are no longer used and can go.

For tests I'd pin down four cases. With a null `eraseProgram`, start still sets `needsSwap` and requests a redraw. When `apply` throws, the log message starts with "erase start: " and `needsSwap` is still set. The ratio uniform is skipped when the image height is 0. Move and multi-touch-up still redraw without touching `needsSwap`.